When the app is pointed at a custom cloud through the tsmart.cloud system property, only REST calls go to that host. H5 pages and the upgrade check still use the environment's fixed hosts and port. Tests against a local cloud need every request to reach that cloud.

Right now EnvironmentInfo hands back its stored port, h5Url and appUpgradeUrl with no changes. The REST host presumably already honours the tsmart.cloud property (BaseApplication.PROP_CLOUD) somewhere else, and it uses no port suffix there. Web pages such as a shop product or banner are built from getH5Url, and the upgrade check from getAppUpgradeUrl, so they escape to the configured environment. The web-page tests that load from the test cloud therefore cannot work.

I plan to read the property inside the getters through one small helper that treats an empty value as unset. That way every caller follows the override without being touched. When the cloud is set, getPort returns an empty string so the URLs match the REST host's form. getH5Url returns the cloud URL itself. getAppUpgradeUrl keeps the path of the configured upgrade URL, via URI.create(...).getPath(), and puts it on the cloud host. Query strings are dropped, and I need to check that the upgrade URL has none. With the property unset, all three getters must return the stored values unchanged. A test should check that a product opens the in-app page, and that the cloud logs the /web/ request with status 200.